The HL7v3 test suites are full of explicit downcasts just to reach ordinary fields on generated message types. Tests cast location list entries to ST, triggerFor entries to MCAIMT900001UV01Requires, acknowledgement entries to MCCIMT000200UV01Acknowledgement, messages to MCCIIN000002UV01, and so on. This makes assertions hard to read and keeps imports alive only for casting. The classes now expose typed lists and accessors, so the tests should read those values directly, with no casts and no leftover imports, while checking exactly the same values as before.

In the error message creator test, two assertions read the location of the first acknowledgement detail. Each one casts the detail to AcknowledgementDetail, takes getLocation().get(0), and then casts that element to ST before calling getValue(). The ST import exists only for that cast. The other test classes follow the same pattern. CrossGatewayPatientResponseCreatorTest casts triggerFor and mitigatedBy entries to MCAIMT900001UV01Requires and MCAIMT900001UV01SourceOf. AcknowledgementCreatorTest casts the message to MCCIIN000002UV01 and its children to the MCCIMT000200UV01 types. GetIdentifiersExtractorTest casts to PRPAMT201307UV02PatientIdentifier.

The cause is that these accessors used to hand back loosely typed lists. The elements had to be cast before any field could be reached. With typed lists in place, getLocation() on the AcknowledgementDetail interface probably yields elements that already have getValue(), so the ST cast can go. The same holds for the other casts, except the (CE)null argument in creator tests. I am keeping that one, because it picks the overload and is not a downcast. I am also keeping the cast to AcknowledgementDetail in this file. acks is a List<? extends Acknowledgement> obtained through reflection, and I have not confirmed that its getAcknowledgementDetail() is typed, so I will leave that cast until I check. The only cast I drop here is the one on the location element. I could instead rewrite these tests to call the concrete message types, but the reflective loop over message classes is the point of this test, so I keep it.

Once the casts are gone, the imports they needed become unused and should be removed: ST here, and the MCAIMT, MCCIMT, MCCIIN and PRPAMT imports elsewhere. I still need to check that nothing else in each file uses them. PRPAIN201306UV02 stays imported in the cross-gateway test, because its remaining code may still use it.

The tests must keep asserting exactly the same values: "location", the error message text, the code, and the target message id extension and root. If an accessor is still untyped, the compile will fail rather than pass silently, and that is an acceptable signal. The NoSuchMethodException handling in the reflective branches stays unchanged.